The audio playlist screen has a set of small bugs. The repeat and shuffle indicators ignore the playlist's saved modes. The "now playing" text shows a hollow "listening to" message when there is nothing to describe. Rotating the screen replays the auto-play request from the launching intent. The cache service binding is never marked as bound. Progress and blink timers keep running, or stack up, after the screen stops. The background status refresh can also fail if the playlist or player service goes away mid-run. All of these should behave correctly and consistently.

The background task that refreshes row states reads `owner.playlist` and `owner.audioService` over and over: in the null checks, in the size lookup, in every loop iteration, and in the playing, streaming and paused checks. Those are fields on the activity, and the service-connection callbacks or teardown on the main thread can probably null them out while the loop runs. A check that passes at the top gives no promise for the reads further down. I will take each one into a local at the start of `doInBackground` (and at the start of the branch, for the service) and use the local everywhere after that. Then the whole pass works on one consistent playlist and one consistent service. I could add more null checks at each use, but that spreads the race around instead of closing it. `owner.audioCacheService` is still read through the field. I leave it alone here, but it may need the same treatment later.

Several defaults are hardcoded where they should come from the playlist. In `getPlaylistMode` the local starts as `SEQUENTIAL`, so the `shuffleMode == null` branch that reads `playlist.shuffleMode` can never run, and the playlist's own mode never counts. Starting it at null lets that branch run. I still need to check that the code after it falls back sensibly when the playlist or its mode is null. The repeat indicator click does the same thing: it always switches from `OFF`, so every tap sets `ONE_TRACK` no matter the current state. It should read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is missing, so the other switch cases can be reached.

`describeItem` always wraps its result in `R.string.listening_to`, even when the title, artist fields and URI are all empty. That leaves a bare prefix on screen. The comment promises this for a null item, which is the wrong behaviour to keep. I will return an empty string when the built title is empty and update the comment to match. Callers that check the text for emptiness will then see an honest result. I should look at how the title view handles an empty string.

In setup, the `AutoPlayTrack` extra is read from the intent every time, including when the activity is recreated from a saved bundle. After a rotation it would try to auto-play the track again. I will read the extra only when `bundle` is null. The asset path code reads `playlist.folder` with no guard. I will make that null-tolerant so a missing playlist just skips the folder prefix.

Binding has a plain bookkeeping bug. The cache `bindService` call throws its result away, so `cacheBound` never turns true. Every `onStart` binds again, and the unbind path probably never runs. I will assign the result the same way the audio binding is guarded. In `onStop` the blink helper is not stopped. The cached `seekBar` is set to null while `progressUpdater` may still be posted on it and on `currentTimeView`. I will stop the blinker and remove the updater callbacks from both views before dropping the references. Where the updater reposts itself every 1000 ms, I will remove any pending copy first. That way repeated status updates cannot stack several updaters on the same view and speed up the clock.

Tests should check these points. Tapping repeat moves on from the playlist's stored mode instead of always going to one-track. The shuffle mode reported matches the playlist. An empty item gives an empty description. Recreating with a saved bundle does not auto-play again. After stop, no progress callbacks remain queued and the cache binding is released once. If the service disconnects during a refresh, the task finishes without a null dereference.